The item holder tile entity, and a few related block and entity classes, use local and parameter names that hide or even contradict what the values mean. The worst case is the block-state update helper: its boolean parameter is called "isEmpty", yet it is written straight into the HAS_ITEM property. Anyone reading it would expect the opposite meaning. Other names, such as "pe", "lootcontext$builder", "flag", "d0" and "f1", say nothing about their role. I'd like these renamed so each one states what it holds, with no change in behaviour. That makes the holder, loot and movement code easier to review and less likely to be "fixed" wrongly later.

Right now updateBlockState takes a BlockState and a boolean named isEmpty. If the state lacks HAS_ITEM, it returns without touching the world. Otherwise it builds a new state with HAS_ITEM set to that boolean and writes it with flag 3, but only if the new state differs from the current one. So the boolean is really "does the holder have an item". A name meaning the opposite invites someone to invert the argument at a call site, or to invert it inside the method, and either would flip the visible state of every holder. Renaming the parameter to hasItem makes the name match the value it carries, and the method's behaviour stays the same.

I'm choosing to rename rather than keep isEmpty and negate the value internally. Negating would force every caller to change as well. It would also risk a real behaviour change if I misread a call site. A rename touches no logic at all. Even so, I want to look over each caller of updateBlockState, to confirm they already pass "has item" and not "is empty". If any passes the inverse, that is a separate bug and needs its own fix, not a silent fix hidden in a rename.

The rest of this file gets the same treatment. The nearest-player lookup in the tick path stores its result in "pe", and I'm renaming that to player. The lookup covers 75 blocks around the block centre. The ALWAYS-versus-other-modes check and the unpackLootTable call keep their exact conditions. In the loot unpacking, "lootcontext$builder" becomes contextBuilder. A few things stay as they are: the order of calls on it, clearing lootTable before rolling, passing the player's luck and entity only when the player is non-null, and keeping only the first result. Method names like func_190525_a are unclear, but I'm leaving them alone, since only names that belong to this code are in scope.

The related classes follow the same pattern. In the book mount block, the placement boolean becomes hasItem and the nested tag becomes blockEntityTag. The replacement hook's trailing boolean becomes moved, and the pop offsets become xOffset and zOffset. The treasure display's previous stack becomes currentItem. The object entity's velocity locals become motion and motionX/Y/Z, and the render-distance local becomes range. In the object entity, the 0.003 cutoff must still test the undamped components read from the original vector, not the damped locals. I'll keep that exact, and update the nearby comment that refers to d0 so it doesn't point at a name that no longer exists.

Since nothing should behave differently, tests should pin down the existing behaviour. When the holder gains an item, HAS_ITEM is true, and when it is cleared, HAS_ITEM is false. Writing an unchanged value causes no block update. A state without HAS_ITEM is left alone. A loot table is rolled at most once and yields at most one stack. Grounded object motion damps to 80% and zeroes below the cutoff, exactly as before.